Several screens look up composable lambdas on the lineup holder class by names it does not expose. These names are n, firstItemText through thirdItemIcon, clearQueryIcon, actionButtonLabel, actionButtonContent, iconButtonContent and content. The holder only offers lambdaS to lambdaU. So those screens cannot resolve their slot content and the project does not build. The lineup holder should expose every name the screens read, backed by the correct content bodies.

Right now LineupComposables only holds the lettered wrappers, lambdaS through lambdaU, each built from a SharedBodies body. The screens read other names from it. Some of that content is already wrapped in ComposeContentCache: lambda21 for n, lambda22 to lambda27 for the item text and icon slots, and lambda8 for the clear-query icon. I want to alias those as the same instances instead of building new a0.a_2 objects. That keeps one wrapper per body, with one group key. The remaining content (actionButtonLabel, actionButtonContent, iconButtonContent) has a body in SharedBodies but no wrapper yet, so I'll construct those with their own keys. The title "content" is typed as app.collections.GroupLambda rather than a0.a_2, probably because of how the screen calls it. The key holders get the same kind of aliases, while the text and button holders get new wrappers.

Aliasing depends on class initialization order. ComposeContentCache has to be initialized before these static fields read from it. A test should check that each named field is non-null. For the aliased ones, it should also check that the field is the same object as its cache entry, and that each new wrapper's key differs from the existing keys.